AudioEngine carries dead code. open() keeps a local return variable that is never reassigned, and the callback-setting switch has an empty null check on the recorder that does nothing. Both make readers suspect missing logic. Tidy this without changing any return value or behaviour.

In open(), hr is set to 0 at the top and returned unchanged at the end. Every failure path returns its own constant, such as -2147483645, so returning a literal 0 on success gives the same result and states it plainly. In the callback setter, the branch that wires the player's ErrorInfoCallBack is followed by an empty if on mAudioRecoder. The existing comment already says the recorder gets no error callback, so that block only suggests something was forgotten. I am deleting it and keeping the comment, since the comment is what records the intent.

I am not adding a recorder error callback. That would be a feature and a new behaviour, not a cleanup. The related tidying in AudioRecoder and AudioPlayer, which drops fully qualified names and redundant casts, is behaviour-neutral in the same way. A test should pin that open() still returns 0 on success and -2147483645 for a bad mode.